Some explanatory comments in this activity run past the project's line-length limit, which makes them awkward to read in editors and side-by-side reviews. Rewrap them to fit the limit without changing their wording or any behaviour, matching the tidy-up under way elsewhere.

Two comments here overrun the width the rest of the file keeps to. The one above the btnExit case explains that exit closes at once when there is nothing to lose, and otherwise dialog CANCEL_ORDER asks first. The other, in the free-items loop, says one FreeItemsActivity starts per qualifying item with request code GET_FREE_ITEMS, and that showDialog(0) is reached from there only when no item qualifies. I want to break these lines at a word boundary and keep the words exactly as they are. The comments already name constants, so unlike the neighbouring activity, where bare numbers in comments and calls are being replaced with named constants, nothing here needs renaming.

No code, condition or request code changes, so behaviour stays the same. The edit is only whitespace and comment markers within comments. A build should confirm the result, and no test needs to pin anything down. Other long comments elsewhere in the file probably still need a look.